In ProductItemAdapter, the local values that hold the product's discount tag and minimum original price are named `sequence` and `s1`. Those names say nothing about what the values are, so the binding code is hard to read. They should get descriptive names, and the displayed behaviour must stay exactly the same.

When binding a product item, the adapter reads `data?.discount_tag` into a local called `sequence`. If it is empty, `mallTvTagDiscount` is hidden. Otherwise the tag is shown with that text and the `mall_tag_bg_ff60d9` background. The adapter then reads `data?.min_original_price` into `s1`. When that value is not empty and not "0", the price text takes the orange-red color. Neither name matches its content: `sequence` suggests an ordering, and `s1` is just a placeholder. I am renaming them to `discountTag` and `originalPrice`. This matches the same cleanup of vague locals in the other mall classes.

This is a pure rename inside one method, so the conditions stay exactly as they are. The `TextUtils.isEmpty` check, the `!= "0"` comparison and the null-safe reads are unchanged, and so are the visibility and color branches. I need to update every use of each local in its scope, including the price block that continues past the color setting, which I should check. No test needs new assertions. Existing bind behaviour should still hide the tag for an empty tag and apply the highlighted color only for a non-empty, non-"0" original price.